When a screen's layout contains a Toolbar anywhere inside it, even deeply nested, CommonActivity treats it as the screen's action bar and hides the common toolbar. Every screen should use the shared common toolbar as its action bar, so the header, left button and behaviour stay consistent.

Right now onCreate inflates the subclass layout into qk_common_content. It then runs findToolbar, a depth-first search over that content, and takes the first Toolbar it finds. If that Toolbar is not qk_common_toolbar, it hides the common one and passes the found Toolbar to setSupportActionBar. onCreateLeftButton then works against whatever became the action bar. The search has no limit, so a Toolbar that belongs to some embedded component, and was never meant as the screen's bar, takes over the header. The common one disappears with it. I could narrow the search or make it opt-in, but that keeps an implicit rule about which views count. It is simpler to always bind the common toolbar and drop findToolbar entirely.

The edge case is screens that really did depend on their own Toolbar. They will now show two bars, or show their menus in the common one. I probably need to go through layouts that declare a Toolbar and adjust them. I also need to check whether the View import is still used once the visibility toggling is gone. A test should inflate a layout that contains its own Toolbar. It should then assert that the support action bar is the common toolbar and that the common toolbar stays visible.